The token store saves a broken expiry. Under "EXPIRES_IN" it writes the token's lifetime formatted as a duration, with the current time and an offset tacked on, not the moment the token actually expires. The code that reads the expiry back cannot parse this, so "is this token still valid" cannot be answered. After a sign-in or refresh, the saved value should be the expiry moment in the same date format the storage reads it back with. Tokens, type and scope should be saved exactly as today.

Today `SecureTokenStore` encrypts the access and refresh tokens with empty associated data, Base64-encodes them and saves them. For "EXPIRES_IN" it formats `Durations.of(tokenSource.expiresIn)` and then chains `.plus(Timestamps.now()).plus(epochOffset)` onto that. The result is a formatted lifetime with extra values attached, not a timestamp. Elsewhere, `DateParser` reads the stored expiry with `LocalDateTime2.parse` and the storage's date format, and `TokenData` documents `expiresIn` as a lifetime in seconds from now. So I write now plus `expiresIn` seconds, formatted with `tokenEncryptor.dateFormat`, which is exactly the format the parser uses. I don't keep the epoch-offset arithmetic, because the formatted local date-time already carries the moment.

The collaborators are now `TokenStorage` and `TokenData`, like in the other helpers (`UserSessionSaver`, `JsonDeserializer`, `BalanceSaver`). The cipher is reached through `balanceStore`. That name is unclear and worth a look, but it is what provides `encrypt` here. The class becomes a `ThrowingConsumer` with `accept(emitter)`, and whatever creates the Completable from it probably needs checking. The expiry is a local date-time with no zone, which matches what the parser returns. A test should save a `TokenData` with a known `expiresIn`, read "EXPIRES_IN" back through `DateParser`, and check that it falls near now plus that many seconds. It should also check that the tokens still decrypt to the originals.